The voice assistant tests leave app state behind after each test, including pages, the audio player, speech engines and the navigation flag, so later tests can start polluted. The "navigate to Tiananmen" check also passes on the navigation flag alone, without confirming that the route navigation page is actually on screen. Each test should start clean, and the navigation check should confirm the page is showing.

Today VoiceAssistantTest's @After only clears the speech.utterance property. The app's statics survive into the next test: Construct's current view and page tables, the XmPlayerManager instance, and RouteNaviService.isNavigationOn. PhonePagesTest.newProcess already resets Construct's fields. It is being extended to release the player and reset the navigation flag, and PhonePagesTest will call it from its own @After too. So the simplest fix is to call PhonePagesTest.newProcess() here after each test rather than write a second reset. Once the flag is cleared between tests, a stale true can no longer satisfy the check.

The last assertion in the navigation test currently waits only for isNavigationOn. A leftover flag, or a service that starts without the page opening, would pass it. I'll require Construct.getCurrentView() to be a RouteNaviView as well as the flag being true. Whether newProcess needs anything more for this test, such as further speech engine state, still needs a look.